The account data layer cannot yet talk to the device cloud's account endpoints. Callers have no way to exchange an authorization code for third-party account info, to refresh that info for a signed-in user, or to trade a session token for a new access token. They need all three, with results delivered on the main thread so UI code can use them directly. The preference-list and agreement-sign queries must also keep working now that the matching REST manager operations have new names, and the Honor ID version check has to use the updated version-code helper.

Today the repository goes through `restApiManager` for everything: `queryPrefList()` feeds `subscribePrefList`, and `queryAgreementSign(infos, countryCode)` backs the IoT device sign check, which logs "queryIotDeviceSign entity is null" and returns false when it gets no flowable. Those operations are now exposed as `queryAllSettings()` and `queryChangeSign(infos, countryCode)`, so I point the two call sites at the new names. The null handling around them stays as it is. Nothing in the repository reaches the account service yet, so there is no path for authorization-code login or token refresh.

The account endpoints sit behind `AccountRetrofitService`, which I get through `RetrofitServiceManager.getInstance().getService(...)`. That is a separate Retrofit interface, not the Flowable-based `RestAPIManager`. I put the lookup in one private static `accountService()` helper so every new method resolves the service the same way. Each call runs synchronously with `execute().body()` inside `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Callers pass in success and error `Consumer`s, which keeps them free of Rx plumbing. I could have returned Flowables and used a MediatorLiveData, as the pref-list path does, but these are one-shot request/response calls. A Single with callbacks fits them better, and nothing here needs to be re-observed.

Typing the response is the awkward part. I re-parse the body with fastjson using `JSON.toJSONString` and then `JSON.parseObject` with a `TypeReference` for `ResponseEntity<ThirdPartAccountInfo>` or `ResponseEntity<TokenInfo>`. That yields correctly typed generic payloads whatever shape the Retrofit interface declares. It costs a serialize/parse round trip, which is acceptable for small auth payloads. `TypeReference` needs its own import, and so do the request beans `GetUserInfoReq` and `GetTokenInfoReq` and the `TokenInfo` type.

For the methods themselves, `getAccountInfo(clientId, code, ...)` fills a `GetUserInfoReq` and calls `getUserInfo` on the service. `fetchUserInfo(appId, code, ...)` is a thin alias for callers that talk in terms of an app id. `getUserInfo(accessToken, ...)` goes through the same path with `AccountConstant.appId` as the client id and the access token in the code field. I still need to confirm that the endpoint really accepts an access token there. `refreshAccessToken(userId, sessionToken, ...)` fills a `GetTokenInfoReq` and calls `refreshAccessToken` on the service. All of them return true once the request is dispatched, as the doc comments say. True means only that the request was sent, not that it succeeded.

There are a few edge cases. If Retrofit returns a null body, for example on a non-2xx response, `fromCallable` produces a null. RxJava probably rejects that and routes it to `onError`, so callers still get a callback, but the error will not carry the HTTP status. Network exceptions from `execute()` also land in `onError`. The disposable from `subscribe` is dropped, so a callback can fire after its screen is gone, and callers should guard against that. Separately, the Honor account code switches from `ApkUtil.getVersionCode` to `getPackageVersionCode` for "com.hihonor.id". I need to make sure that helper exists and keeps the same semantics for the above-50120341 threshold.

Tests should pin down the following with a mocked `AccountRetrofitService`. A successful body is parsed into a `ResponseEntity` with the right payload type and is delivered through `onSuccess`. A null body and a thrown IOException both reach `onError`. The request beans carry exactly the client id, code, user id and session token passed in. `getUserInfo` uses `AccountConstant.appId` and forwards the access token as the code. For the renamed REST operations, a test should check that a null flowable still leaves `resultLiveData` untouched and makes the sign query return false.